The main-menu help test finds the help text by looking up the GAME_HELP script value and matching a raw substring against the painted output. When a message box wraps that text across lines, the match can fail. Help checks should instead confirm that a known phrase appears on screen, wrapped or not.

Right now the test reads GAME_HELP through the script helper, takes its first ten characters and searches paintedText() for them. The "本游戏为手机射击游戏。" check also does a plain indexOf on paintedText(). Both break if the message box inserts a newline inside the phrase. The first also depends on the script root rather than on what the player sees. I'm replacing script() in EmulatorTestCase with a shows(text) helper. It strips newlines from the painted text before searching, so wrapped lines still match. The main-menu test then asserts the literal phrase "方向键或 2、8 键选择", which also documents what the help screen should say.

Stripping every newline could in theory join two separate lines into a false match. That is acceptable for the distinctive phrases used here. The new GameTest uses shows() the same way, so any remaining callers of script() still need a look. The test should pin down that both help dialogs display their phrases and that pressing 5 returns the screen stack to one screen.